StpFundSelectionAmountActivity keeps its view binding, list adapter, amount-focus helper and benefit data private. Tests and other callers that drive this screen cannot inspect the rendered list, the input fields or the loaded benefits, or trigger focus on the amount field. These need to be readable from outside, as on the other list screens being opened up alongside it.

Right now `binding`, `adapter`, `benefitList` and `focusAmountInput()` are all private, while `getViewModel()` is already public. Outside code can reach the view model but not what the screen actually renders. The same pattern repeats across several activities, fragments and bottom sheets that hold a `DelegatingAdapter`, so the fix should match on all of them. I'm dropping the `private` modifier rather than adding per-field accessor methods or reaching in through reflection. It is the smallest, most uniform change, and it lets a caller read `adapter`'s current items directly. I'm also checking that a matching way to read the current list exists on `DelegatingAdapter` itself.

Exposure changes nothing about lifecycle. `binding` is lateinit and throws if read before `onCreate` assigns it. `adapter` and `benefitList` stay nullable until they are set up. Callers must wait for creation. A test should pin down that after launch `binding` and `adapter` are non-null and that `focusAmountInput()` gives focus to `etRupeeAmount`. It should probably also check that `benefitList` holds what the screen loaded.